Every request must currently name a provider organization, because the shared request validation rejects a base row whose concernRoleID is zero. Some kinds of request are probably not made for a provider organization, so they cannot be saved. Only the kinds that need one should require it.

In RequestImpl, mandatoryFieldValidation rejects every request whose base row has a concernRoleID of 0. It adds ERR_FIELD_MANDATORY with "concernRoleID" as the argument. This check sits in the abstract class shared by every kind of request, so it applies to all of them. A kind whose request is not tied to a provider organization can never pass validation. I will leave the base method empty and document that only the kind's own checks apply. I prefer this to adding an exemption flag to the base, because whether a provider organization is mandatory depends on each kind's rules. The getID override only returns super.getID(), so I will drop it as noise; behaviour stays the same.

The risk is that a kind which does need a provider organization loses that check without notice. I still need to look at each subclass and add the concernRoleID check to those that depend on it. A test should show that a request of a kind without a provider organization passes validation with concernRoleID 0. It should also show that kinds which require one still report the mandatory-field error for concernRoleID.